Several view binding classes, including the conversation list item binding and others such as the fans/follow item, profile page header and highlight item bindings, look up their child views through `R.ViewIds.<name>`. Android resource ids for views normally live under `R.id`, so these references probably do not resolve and the module will not build. Every such lookup needs to point at the normal view id constants, and nothing else about binding should change. That includes the order in which views are checked, since that order decides which view is reported as missing.

Right now the `bind` method in `ItemConversationBinding` runs a labelled block called `missingId`. Each step puts a view id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The comment above the block says why this works: `id` is set before each search, so after a break it holds exactly the id that was not found. Every one of those ids is currently read from `R.ViewIds`, starting with `conversation_at_all`, then on through `conversation_at_me`, `conversation_disturb_unread`, `conversation_draft`, `conversation_icon` and the rest, down to `select_checkbox` and `tv_room_state`.

The problem is the qualifier. The project's resource class probably puts view ids in its nested `id` class, the same as any Android module. It is unclear what `ViewIds` is meant to be, and I expect it does not exist. If so, every one of these lines fails to compile, and the binding can never be built. The fix is to read each id from `R.id` under its existing field name. The names themselves, like `fl_conversation_icon`, `iv_room_state_stroke` and `message_status_layout`, already look like layout id names, so only the qualifier changes.

I considered adding a `ViewIds` alias to the resource class so these references would resolve as written. I am rejecting that. It would add a second, non-standard way to reach the same ids, and other code that already uses `R.id` would be inconsistent with the bindings. It also fights the platform convention for no gain. Renaming the qualifier at each use is mechanical and leaves the resource class alone.

I must keep everything else exactly as it is. The order of the steps matters, because both the comment here and similar comments in the other bindings say reordering changes which view is reported when several are missing. So I leave the sequence, the view types (`TextView`, `ConversationIconView`, `ConstraintLayout`, `FrameLayout`, `ImageView`, `RelativeLayout`, `CheckBox`) and the break conditions untouched. The edge cases noted in the highlight binding stay the same. `findChildViewById` searches descendants only, returns null when the root is not a ViewGroup, and a view of the wrong class still throws ClassCastException at the typed assignment.

The same qualifier appears in other bindings that share ids. `ItemFansFollowBinding` uses `fl_conversation_icon`, `iv_room_state` and `tv_room_state`. `LayoutProfilePageHeaderBinding` uses `avatar_frame`, `iv_avatar`, `sex_iv` and the room state views. `ItemHighlightBinding` uses `avatar_cl`, the `cl_*` containers and `flexbox_topics`. All of these need the same fix, or the module still will not build. I will search the whole project for `R.ViewIds` so that none is left behind. I will also check that each referenced name really exists as an id in its layout, because a name missing from `R.id` would now fail loudly at compile time.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` references. After that, inflating the conversation item layout and calling `bind` should return a binding whose fields are non-null. I also want a test that binds a root missing one required child, for example `conversation_draft`. It should confirm that the reported failure names that view, and that when two views are missing, the earlier one in the check order is the one reported.